In the buy-goods list for orders being sent, an item whose unit is null or empty leaves the weight field untouched. On a recycled row it can keep the weight of whatever item was bound there before. Such items should show an empty weight so rows never display another item's data.

In onBindViewHolder the adapter sets tv_buy_goods_price unconditionally. It sets tv_buy_goods_weight only inside the TextUtils.isEmpty(unit) guard: a decimal form when the unit contains 斤, otherwise a whole number from CommonUtil.getIntByString with the specification in grams. When the unit is null or empty, nothing is written to the weight TextView. Because RecyclerView reuses view holders, that TextView keeps whatever text the last bound item left there, so a unitless item appears to have someone else's weight.

I am keeping the guard, since the other branches call contains on the unit and would fail on null. I am adding an else branch that sets the weight text to an empty string. The comment above the guard needs updating to say the text is cleared rather than not set. A test should bind a holder to an item with a unit, then rebind it to one with a null or empty unit, and check that the weight TextView is empty.